The query methods in the service-requirement manager have parameter names that do not match how the values are used. A parameter named `fwlx_id` actually filters on `ids` or `kind_id`. One named `user_id` filters on `kind_id` or `jcfw_valid`. The two paging integers are labelled the opposite of what they carry. Anyone writing a call has to read each method body to learn what to pass, and that invites wrong arguments. The parameter names should say what each value means, and callers and request behaviour should stay exactly as they are. The same clean-up is under way in the other manager classes.

Today most list methods in `FuwuXuquManager` use names copied from one template. `getFuwuXuquList` takes `fwlx_id` and `user_id`, but `fwlx_id` becomes the `yf_xq_fw.ids` condition and `user_id`, when it is not empty, becomes the `yf_xq_fw.kind_id` condition. `getBaseFuwuXuquList` has the same two names, but there the first filters `yf_xq_fw.user_id` and the second filters `jcfw_valid`. `getFuwuXuquPageList` and `getFuwuXuquPagePaiXuList` use `fwlx_id` for `kind_id`. They also take a separate `fwlx_id_query`, which is the real `fwlx_id` filter, so the naming clash there is especially confusing. `insertFuwuXuqu` passes a `tokenStr` as the second argument of `CommonManager.insertTableToApproveWithBigdata`. The lab manager is getting the same rename, and it calls that slot `fromKind`, so I use that name here too.

The paging pair is the subtler problem. Several methods take `pagecount, pagesize` and then hand them to `getQueryStringWithLeftJoin` as `pagesize, pagecount`, swapped. `getInexFuwuList` passes its pair straight through in declared order. The question manager has the same pattern with `page, limit`, and there too the values reach the helper in reverse. I infer that the helper's last two ints are probably page index then page size. That would mean the first paging value callers pass in the swapping methods is really the page size, and the second is the page index. I still need to confirm this against the helper's own signature before I commit the names.

I am deliberately not reordering parameters. Both paging values are `int`, so if I swap their positions to make the declarations tidier, every existing caller would still compile. Those callers would then quietly send the size as the index. Renaming in place keeps every call site's meaning identical, and that is the point. The cost is a visible inconsistency. `getFuwuXuquList`, `getBaseFuwuXuquList`, `getFuwuXuquListByUserId` and `getFuwuXuquListByIds` end up as `pageSize, pageIndex`, while `getInexFuwuList` stays `pageIndex, pageSize`. I accept that, because the names now describe what is actually passed, and aligning the order is a separate change that needs every caller updated. I leave the page-list methods' `pageindex, pagesize` alone, since their use is further down and those names are probably already right.

The anonymous `onFailure(HttpException e, String s)` callbacks become `error, msg` in every method here. This matches the other managers being updated alongside. The log line and the null callback are unchanged.

No behaviour changes. Every condition, column list, sort order and argument position to the query helper stays the same. Only identifiers change. Method names and parameter counts are untouched, so callers in other files need no edits. Still, it is worth grepping call sites for the rename-heavy methods. Any caller that built its arguments on the old misleading names, for example passing a real `fwlx_id` into `getFuwuXuquPageList`, is probably already sending the wrong value. That should be noted and fixed separately, not hidden by this rename.

A test should pin the generated request body. For each list method I can call it with distinct values, such as a page size of 10 and a page index of 2, plus recognisable ids. Then I assert that the JSON from `getQueryStringWithLeftJoin` is byte-for-byte what it was before the rename. Most of all, I check that the size and index values land in the same slots. For `getBaseFuwuXuquList` I also check that an empty `jcfwValid` leaves out the `jcfw_valid` condition and a non-empty one adds it. For `insertFuwuXuqu` I check that the second argument still reaches `CommonManager` unchanged.